The headset controller contract declares the event sink and voice selection as non-null, but some callers probably have neither to give, and a null there fails at the Kotlin boundary before any logic runs. The save, apply, update and headset-state calls should accept a missing sink or selection and keep working.

Today `saveSettings` and `applySetting` require a `HeadsetEventSink`, and `updateDevice` and `setHeadsetState` require a `VoiceSelection`. Kotlin adds null checks on those parameters, so a caller without a sink or selection crashes immediately. That is probably a Java caller or a platform bridge. The other methods (`setAudioRoute`, `setMode`, `setMuted`, `setVolume`) already fit their callers, and `setVolume` already takes a nullable Int. I will make the four parameters nullable instead of asking every caller to build a dummy sink or selection. A dummy object would hide the fact that there is nothing to report to.

Every implementation has to change its overrides to match, starting with `RealtimeAudioModule`. Each one then needs to decide what a null means. For a sink, status and errors can simply be skipped. For a selection, `updateDevice` probably returns false, and `setHeadsetState` may need to clear or keep the current voice; I still need to check how the module stores that state. `VoiceSelection` now uses properties, so implementations read `voice` and `isSelected` directly. A test should drive the real flow with a sink: save, load the voice, follow the headset plug and unplug, then apply. It should also check that calling with null arguments does not throw.